The tram widget now draws its cards through the real widget composables, so the refresh capsule's tap has to reach Glance as an action Glance can translate. A wrapped callback action is not recognised. The refresh tap should reload the widgets again, with no other click changed.

Today CallbackAction implements Action by delegating to actionRunCallback(callbackClass, parameters). Its type is still CallbackAction, not Glance's own run-callback class. When Glance turns a clickable modifier into a RemoteViews pending intent, it probably dispatches on the concrete action type. An unknown subclass is then likely rejected or ignored, so the refresh capsule would do nothing. The earlier renderer used actionRunCallback<RefreshAction>() directly, so this never came up. Now that WidgetContent builds the clicks through BoxHelpers.onClick, it does.

I keep the public constructor with the same arguments so existing callers don't change. I store the real Glance action in a JVM field, action, behind a private primary constructor. BoxHelpers.onClick unwraps a CallbackAction to that field before calling clickable, and any other action passes through untouched. A test should check that onClick hands Glance the inner action for a CallbackAction and the same instance for anything else.